The JSON adapter classes import java.util.Collections under the alias EmptySets and then call EmptySets.emptySet() wherever they build a Moshi adapter. The alias is misleading, because the import is the whole Collections class and not a set type. It also makes these files read differently from ordinary Kotlin code, where Collections.emptySet() is instantly recognizable. I want the adapters to refer to Collections by its real name, consistently across all the generated-style adapter files, with no change to behavior. This should make the adapters easier to read and search.

Today each adapter, including the on-call shift adapter for the schedule shift DTO, imports java.util.Collections as EmptySets. Every adapter field then passes EmptySets.emptySet() as the annotations argument to moshi.adapter. That covers the string, nullable string, boolean, nullable double, nullable OffsetDateTime, user reference, list-of-reference and nullable privilege adapters. The alias adds nothing except indirection. A reader sees EmptySets and may assume it is a project utility or a distinct type, when it is just Collections.

The fix is purely cosmetic. I drop the alias so the import becomes plain java.util.Collections, and I rewrite each call site to Collections.emptySet(). I considered keeping the alias and adding a comment. I also considered switching to Kotlin's emptySet(). The first keeps the confusion. The second changes which function is called, and its type inference in these positions would need checking. Using the unaliased Java call keeps the exact same function and the same return value, so adapter lookup is unaffected.

Other aliases in these files, such as com.squareup.moshi.internal.Util as JsonErrors, are left alone. This task is only about EmptySets, and widening the scope would make review harder. I also have to make sure no bare Collections name already exists in any of these files that would clash, and that no other reference to EmptySets survives further down. The cached defaults constructor and the reading code below the adapter fields probably do not use it, but I'll search each file for the old alias before finishing.

The same rename applies across the sibling adapters: the incident type adapter, the custom field paragraph value adapter, the alert DTO adapter and the outer on-call shifts adapter. It probably applies to more adapters beyond those. I'll grep the whole source tree for "as EmptySets" and "EmptySets." so that none are missed. A leftover reference would fail compilation once its import is gone, so the build itself catches partial edits within a file.

For testing there is no new behavior to pin down. What matters is that the project compiles and that existing round-trip tests for these DTOs still pass. In particular, deserializing an on-call shift with nullable fields absent or null should still produce the same object. A worthwhile extra check is one that asserts no source file still contains the EmptySets alias, so it does not creep back in.